PriceTagDtoSerializer2 is written against the long-named kotlinx.serialization classes: GeneratedSerializer, CompositeDecoder and CompositeEncoder, IntSerializer, kotlin.Lazy and DeserializationStrategy. The serialization runtime this project actually builds against exposes those roles under different, short names and method signatures. As a result, the serializer does not line up with the rest of the code. It needs to use the runtime's real types and calls while keeping exactly the same wire behaviour for PriceTagDto. That behaviour covers element order, the presence mask, and the rules for when optional fields are written. The sibling serializers need the same treatment.

Today the serializer reads and writes a PriceTagDto with six elements. Index 0 is an int price. Indices 1 to 3 are nullable ints for gross price, price per quantum and gross price per quantum. Index 4 is a list whose serializer comes lazily from PriceTagDto.g. Index 5 is a nullable PotentialPointsForOrangeCardDto2. Deserialize loops on the decoded element index until -1 and sets bit i of a mask for each element it reads. It then ends the structure and passes the mask to the PriceTagDto constructor. Serialize always writes price and the list. It writes each optional field when the value is non-null or when the encoder says defaults should be encoded.

The problem is purely one of naming and signatures. The class implements GeneratedSerializer and calls beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, encodeIntElement, shouldEncodeElementDefault and endStructure. The runtime the other code uses instead offers the interface pdi, the composite decoder tta and the composite encoder uta. It uses h0n for the lazy holder, rxk.a as the int serializer, jld as the deserialization strategy, and BuiltinSerializersKt.c for nullable wrapping. The meaning of these short names is unclear from the names alone. Their roles follow from where they sit in the serializer protocol, and I map each old call onto its counterpart: b begins a structure, q gives the next index, n reads an int element, j reads a nullable element, y reads a non-null element, and c ends the structure. On the encoding side, u writes an int, i writes a nullable element, f writes a serializable element, and p is the default check.

I am keeping the body's structure and only swapping the types and calls. I am not regenerating the class or adding an adapter layer over the old names, because the other serializers being converted take the same direct route. A wrapper would just add a second vocabulary. The unchanged comment already describes the default check as p, which fits this mapping. Descriptor setup, Decoder, Encoder, SerialDescriptor and KSerializer stay as they are. The now-unused imports for Lazy, DeserializationStrategy, the composite classes, IntSerializer and GeneratedSerializer go away. The new short names carry no imports, so I still need to confirm they resolve from this package.

Two signature differences need care. The int write takes its arguments in a different order, with index and value first and then the descriptor, so u(0, i, serialDescriptor) must be written exactly that way. Transposing them would still compile, because the index and the value are both ints. The default check p takes only the descriptor, while the old call also took the element index. That means the same answer now comes back for indices 1, 2, 3 and 5. I should look at what p actually decides to make sure no per-element default handling is lost. The cast on the list serializer also changes from DeserializationStrategy to jld when decoding, while encoding still casts to KSerializer.

The other serializers that depend on the same runtime need the same conversion in the same pass: PartitionDtoSerializer2, AppPollQuestionSerializer2 and RecipeBannerConfigSerializer, and probably more. PartitionDto.lazyValues, AppPollQuestionDto.childSerializers and RecipeBannerConfig.childSerializers need their array element types adjusted to match. PriceTagDto.g must be typed as h0n[] for the assignments here to hold, so that field's declaration needs a look.

A test should round-trip a fully populated PriceTagDto and get back an equal object. It should also decode input carrying only price and labels and check that the mask comes out as 17, as the comment describes. A third check should encode a value whose optional fields are null and confirm those fields are left out when defaults are not requested, while price and the list are still written. A case with the optional fields present but in shuffled input order would confirm that the index loop still assigns each value to the right field.